Reloading a full-screen video ad leaves the previous ad object alive when a new one replaces it, so it keeps holding resources and the Activity. Showing an ad can also crash if no current-activity provider has been set. Both should be handled cleanly.

Right now loadInteractionAd assigns a fresh GMFullVideoAd to fullVideoAd on every call and simply drops the old instance. That instance is never destroyed, so it probably keeps its listener, its loaded material and a reference to the Activity. The clean fix is to call destroy on the existing fullVideoAd, when there is one, before building the replacement. The existing comment should then say that each call destroys any previous ad. An alternative would be to skip the reload while an ad is loaded, but callers rely on each call starting a new load, so I keep that behaviour.

In the show path, once isReady passes, showActivityListener.getCurrentActivity() is dereferenced without a null check. I guard it so a null listener yields a null activity. That falls into the existing check, so nothing is shown. A test should confirm that a second load destroys the first ad, and that showing with no listener set does not throw.